The wage tests only cover the path where the pay slips sit behind the query password and no fingerprint is enrolled. Several other behaviours of the slips page have no coverage. One is unlocking with an enrolled fingerprint instead of the password. Another is falling back to the password dialog when the fingerprint fails. A third is opening a slip's detail, which shows its month in the header and its amounts as rows, with the person's name not shown as a row. The last is picking another year, which should reload both the slips and the bonuses for that year. These paths need tests so they don't break unnoticed.

The existing WageJobsTest drives the slips page through a fake server. It answers endpoints like GET/api/wages/GetPasswordIsNull and GET/api/wages/SetQeryPassword, and the last test finishes by checking that the set-password screen returns home to MainActivity. The file's own comment says the password is asked "when no fingerprint is enrolled". So the fingerprint branch, the slip detail and the year switch are all untested. I want three new tests, all in this class and reusing its open() and typePassword helpers.

For the fingerprint path I need the device to report enrolled hardware. Robolectric's ShadowFingerprintManager has setIsHardwareDetected and setHasEnrolledFingerprints, so I'll reach it from the application's FingerprintManager in an enrolFinger helper. The page probably shows a BiometricPrompt. I'll wait until ShadowBiometricPrompt.getCurrentPrompt() is non-null, then call authenticateCurrentSessionSuccessfully. After success the slips should load without any call to PasswordValidation, and the test asserts exactly that request list is empty. I'll then click the first row of WageListFragment's recycler view and open WageDetailActivity from the started intent. The test asserts that the detail request carries salaryId=s1 and that tvGroup shows the month. The name 张三 is in the response but must not appear as a row inside llContainer. That pins down which keys the detail treats as header fields rather than amounts.

The failure path uses authenticateCurrentSessionWithError with BIOMETRIC_ERROR_LOCKOUT and then waits for a PasswordDialog. Lockout is the realistic case where the finger can't be retried, so it's the meaningful one to pin down as a fallback.

For the year switch, I unlock with the password first. I'll compute last year from page.date rather than a fixed year, because the page defaults to the current year and a hard-coded value would go stale. The fake server supports query-specific answers with the "@year=…" suffix, so List for that year returns a different slip. The year picker is a DatePickDialog opened from tvToolTitle. I'll set the first NumberPicker's value and click "确定". The test then checks that page.date changed, that the new slip shows both "+￥800" and "￥800.00" with its month, and that a BonusList request with that year was made. The bonus check has to be a waitUntil because the request may arrive after the list renders.

There are a few edge cases. The payload's data field is a JSON string containing an array, not a nested array, so I'll add small slips/slip builders that escape the inner quotes. The BonusList path has a capital W ("api/Wages/BonusList") and must be answered exactly that way or the request won't match. The BiometricPrompt shadow keeps static state. Tests that enrol a finger rely on the runner resetting shadows between tests, which I should confirm still holds so the password-only tests aren't affected.

Beyond this file, these tests assume some things are reachable from tests: the page's binding and date, the fragment's binding, and the detail's binding. The helpers MainJobs.first and MainJobs.find also need to exist. I'll need to check that those are accessible and extend the shared helpers if not. The sibling test classes are getting the same kind of coverage additions in parallel.